On the location edit map, dragging the pin to a new spot does not count as a change. Only a tap that moves the pin does, so a dragged pin is not reliably saved when the user goes back. Separately, the rule that drops the device altitude once the pin is more than 100 m from the device location only runs when both original coordinates are positive. Places south of the equator or west of Greenwich keep a stale altitude. Dragged pins should be saved like tapped ones, and the altitude rule should work in every hemisphere.

In LocationEditActivity, a tap on the map goes through the map click listener to placePin, and that marks the location as changed. The map has no marker drag listener, so a long-press drag moves the marker without ever setting locationChanged. The result on back press is probably chosen by that flag, so the drag is lost. The fix that matches the existing pattern is a small static listener class, like the click listener, that holds the host activity. It sets host.locationChanged = true in onMarkerDragEnd and leaves onMarkerDragStart and onMarkerDrag empty. Marking the change only at drag end is enough, because updateLocationFromMarker reads marker.getPosition() when the result is built. It does not need intermediate positions. I register the listener in onCreate next to the zoom-control setup.

The second problem is in updateLocationFromMarker. It applies the 100 m distance check only when originalAltitude != 0 && originalLatitude > 0 && originalLongitude > 0. The condition was probably meant to mean "a real original fix exists". The sign test rejects every negative coordinate, so a panorama in the southern or western hemisphere keeps its altitude however far the pin moves. Comparing both coordinates with != 0 keeps the "no original fix" exclusion, where zero means unset, and stops treating the sign as meaningful. The Javadoc describes the condition and needs the same correction. A point exactly on the equator or prime meridian still skips the check, and that is the existing zero-means-unset convention.

The test should cover both fixes in one realistic flow. It uses a panorama at latitude -33.9, longitude 18.4, altitude 40, with a matching GPS last-known fix. It opens the map from the edit screen, long-presses the centre pin and lifts 100 px to the right, then goes back. It should assert RESULT_OK, extra_longitude greater than 18.4 (the pin moved east), and extra_altitude of 0. The negative latitude makes the altitude assertion fail under the old condition.